Navigation action objects in OatsDetailFragmentDirections compare their array arguments (minute packages, phones, minutes packages) by reference in equals(). Two actions carrying identical array contents are therefore treated as different. Equality should depend on the contents of these arrays, so that logically identical navigation actions compare equal.

Today the equals() methods of several action classes in OatsDetailFragmentDirections handle getMinutePackages(), getPhones() and getMinutesPackages() with the usual null-guarded getX().equals(that.getX()) pattern. These getters probably return arrays, since that is what makes the change meaningful. For an array, equals() is inherited from Object and compares identity. So two actions built from separate but element-for-element identical arrays report unequal, even though every other argument check passes. Navigation code that relies on action equality can then behave inconsistently.

I am replacing each of these three checks with java.util.Arrays.equals on the two getter results. It handles null on either side itself, so the explicit ternary is no longer needed. It also compares length and elements with each element's own equals, which is the behaviour I want. The containsKey checks that come just before each comparison stay as they are.

I still need to look at hashCode() for the same classes. If it hashes these arrays with their identity hash, it will disagree with the new equals. It would then need to use Arrays.hashCode to keep the two consistent. This also needs checking: if any element type is itself an array, Arrays.deepEquals would be required instead.

A test should build two actions from distinct arrays with equal contents and assert they are equal, and do the same with one argument null and the other not, and with both null.